The shipping-details binding, and the sibling sign-in, sign-up and referral-code bindings, call into the data-binding base class through one- or two-letter names such as d(), r(), p(), I(), L(), v(), E(), c(), M() and N(). Their fields are just as terse: x on an included binding, b on an ObservableField. The class comments have to explain what each letter does, and a reader cannot follow the rebind cycle without cross-referencing. I want these bindings to use the descriptive data-binding names throughout, with identical behaviour, so the code reads on its own and the comments stay truthful.

Today the binding works, but every interaction with its base class goes through opaque names. The constructor maps views with t(), tags the root with J() and ends with r(). setVariable is L(), and it marks bit 0x4000 for variable 79 or 0x8000 for variable 30, then calls c() and E(). onFieldChange is v(). The main pass is d(): it reads and clears mDirtyFlags under the lock, registers observables through M() and N(), reads ObservableField contents through b, unboxes with G(), and finally pushes the included toolbar with e(). hasPendingBindings is p(). The included toolbar binding gets its container assigned through x. The comments spend much of their effort translating these letters.

The need is readability. Someone reasoning about why a LiveData change for country rebinds only certain views has to know that M() is the LiveData registration and N() the ObservableField registration. The meaning of each letter is not stated in this file. The fix is to use the real names: mapBindings, setRootTag, invalidateAll, setVariable, onFieldChange, executeBindings, hasPendingBindings, setLifecycleOwner, notifyPropertyChanged, requestRebind, updateLiveDataRegistration, updateRegistration, safeUnbox, executePendingBindings, mContainingBinding and mValue.

I considered a lighter option: keep the letters and improve the comments, since the comments already half-document them. I'm rejecting it. The comments and the calls would keep drifting apart, and the names are part of an API other bindings share. Renaming is the approach the sibling bindings take as well, so the whole family stays consistent.

The main constraint is that these are overrides and protected calls on the base class and on ToolbarCollapsingBinding. The base class probably has to expose exactly these names, so that needs a look before I rely on it. If only some subclasses are renamed, @Override fails to compile or, worse, a method silently stops overriding. That is why the sign-in, sign-up and referral-code bindings change in step, and probably other bindings too. The included toolbar bindings must also answer to invalidateAll, hasPendingBindings, executePendingBindings, setLifecycleOwner and mContainingBinding. Comments that name the old letters get updated to the new names so they do not mislead.

Behaviour must stay byte-for-byte the same. Several things keep their current values. The constructor still sets mDirtyFlags to -1, and invalidateAll still replaces that with 0x10000 and cascades to the toolbar. mCallback2 is still created before invalidateAll runs, since the first full rebind attaches it to the country container. Local field ids stay paired with their observables: 0 for email error, 2 for address2, 7 for loading, 13 for address1 error and so on. Setting a variable still only marks a bit, and the views change on the next pass. The order inside the constructor matters as before: mToolbarLayout is assigned before invalidateAll touches it.

For tests, the build compiling with @Override intact is the first check. Beyond that, I'd test a few things. Constructing the binding should leave hasPendingBindings true. Running executePendingBindings should clear it unless the toolbar still has work. setVariable with id 79 or 30 should return true and schedule a rebind, and any other id should return false. Changing an ObservableField error, such as the email error, should update only the matching layout's error text on the next pass. A toggled loading LiveData should enable and disable the save button through safeUnbox.